With no adapter to show, the Contacts page displays the "empty search result" message even when nothing has been typed into search. On short screens, the footer is also not hidden while the keyboard is up. Both should work as intended.

When there is no adapter, the list is made INVISIBLE and the old adapter stays attached. That branch then sets emptyContactList to the empty_search_result text and makes it visible. Its only check is that the view exists. The other branch, per the comment, shows the message only while search text is present. I will apply the same rule here by also asking ((ContactsHeaderFragment)headerFragment).hasSearchText(). That cast assumes headerFragment is always a ContactsHeaderFragment, which is worth a look. I am not touching anything else in that branch.

The short-screen check compares size.y with getDimension(R.dimen.small_screen_height) divided by the display density. getDimension already returns pixels, and size.y is probably pixels too. Dividing by density makes the threshold too small on dense screens, so the footer probably stays visible with the keyboard up. I will compare against the pixel value directly. A test should pin both behaviours: no message without search text, and the footer hidden on a screen at or below the threshold.